The message list fragment has two comments that state assumptions instead of enforcing them. One says the click position must line up with the adapter's data. The other says the loaded list is never null. These read like stale notes to readers. Remove them so the code is cleaner, without changing any behavior.

In MessageFragment, the item click handler reads mList.get(position) to get parkRecordId and messageType. A comment above it explains that position indexes mList, which has to stay in the same order as the data handed to loadData2. In the load callback, when page == 1 the code clears mList, then calls mList.addAll(list) and mRecyclerView.loadData2(mList). A comment there says the response list is assumed to be non-null. Neither comment is checked by anything. They only describe how the code relies on ordering and on a non-null response.

I am only deleting the two comments, so nothing about runtime behavior changes. I am not adding a null guard or changing the indexing, because that would go beyond what this task asks for. The handling of a null list and the ordering assumption stay exactly as they are. Since nothing behaves differently, no new test is needed. An existing check that a clicked item maps to the right message would still apply unchanged.